The Amplitude analytics provider talks to the Amplitude SDK through short, unclear names: a package `f.a.a`, a client reached with `a.a()`, an identify type `k_2`, and methods called `a`, `b`, `c` and `d`. Nobody can tell which SDK call each line makes, and the file will not build against the published Amplitude library. It should call the SDK by its real public names. Every event, user id, attribute and flush should reach Amplitude exactly as it does today, so the code can be read, reviewed and kept in step with the library.

Today the provider gets the shared client with `a.a()` and, in `init`, calls one `a` overload with the context and API key and another with the application. `logEvent` calls `b` with the joined name, and `logEventWithParams` calls `a` with the name and the `JSONObject`. `logRevenue` calls `d` with the value for "user.id". Every attribute setter builds a `k_2`, calls `a` or `b` on it, and hands it to the client's `a`. `flush` calls `d(null)`, then `c()`. The logic is sound. What is wrong is that none of these names say what they do, and they tie the file to a form of the library that nobody can look up.

I'll map each call one to one onto the Amplitude API. `a.a()` becomes `Amplitude.getInstance()`. The key overload becomes `initialize` and the application overload becomes `enableForegroundTracking`. Both event paths become `logEvent` overloads, `d` becomes `setUserId`, `c` becomes `regenerateDeviceId`, and `k_2` becomes `Identify`, passed to `identify`. On `Identify`, `a` becomes `set` and `b` becomes `setOnce`. I keep that split exactly as it is: `setStringAttribute`, `setStringListAttribute` and `setIntAttribute` use `set`, while `setArrayAttribute` and `logTimedEvent` use `setOnce`. Whether `setOnce` is really what those two need is worth a separate look, but this rename should not change behaviour quietly. I could wrap the SDK behind a small local interface, but nothing in the code asks for that yet, and a plain rename keeps the review easy.

For edge cases, the `setUserId` overload has to accept null, because `flush` clears the user before it regenerates the device id. That order matters, and I keep it. I also reword the comment in `flush`, since it names `c()`. `logEvent` has two overloads, one with properties and one without, so each call site needs the right one to resolve. The string-array overloads of `set` and `setOnce` must take `Array<String>` as the code passes it now. The JSON building and its `JSONException` handling stay as they are.

This is part of the same cleanup across the project. The RecyclerView decorations and layout managers move to `ItemDecoration`, `LayoutManager` and `State`, the color lookup moves to `ContextCompat.getColor`, Retrofit moves to `create`, and the presenter factory moves to nucleus's `PresenterFactory`. The build needs the Amplitude artifact declared under those real names, which probably still needs checking in the Gradle files. The new AppsFlyer provider's comments point to this class for startup and "user.id" handling, so its behaviour here should stay the same.

A test should mock the Amplitude instance and pin down the calls. `init` should call `initialize` with the key and then `enableForegroundTracking`. Each log method should use the joined name with the '.' separator. Only "user.id" should reach `setUserId` from `logRevenue`. Each attribute setter should build its `Identify` with `set` or `setOnce` as listed above. `flush` should call `setUserId(null)` before `regenerateDeviceId()`.